Several GUI controller tests build the same F020 vehicle order by hand, field by field: version, development series, type, time criterion, paint and upholstery codes. These copies can drift apart. The tests should share one definition of that base order and keep adding only their own VIN and options.

In FSCComfortControllerTest, fa() creates a StandardFA and sets version 3, Entwicklungsbaureihe "F020", type "1A11", Zeitkriterium "0313", Lackcode "0A96" and Polstercode "LCSW". It then adds the VIN and the "6AC" SALAPA and hex-encodes the stream. CodingControllerTest, CodingVerificationControllerTest, TalCalculationControllerTest and TalExecutionModuleControllerTest repeat the same six setters. If the base order ever changes, every copy has to be edited the same way. I'll put one factory in the gui test package that returns a fresh StandardFA holding only those base fields, with no VIN and no options.

It returns a new mutable object on each call rather than a shared constant, because callers keep mutating it with setVIN and setSALAPAs and must not affect one another. The two TAL tests use the base order without a VIN, so the VIN stays per caller. Every test class needs the import. The encoded FA should come out byte-identical, so the existing assertions in these tests are the check. No new test is needed.